If a user presses back on the gift splash screen before its six-second wait ends, the app still opens the next screen once the timer fires, even though the user has left. A splash screen that is left early should open nothing afterwards.

Right now GiftLaunchActivity schedules onLoadingFinished with a fresh, anonymous new Handler().postDelayed for the six-second wait. Nothing keeps a reference to that handler, so when the activity is backed out of and destroyed, the pending runnable still runs on the main looper. onLoadingFinished then probably starts the download page from an activity that is already gone. InAppLaunchActivity has the same pattern with its 6000 ms wait, so I fix both the same way.

I keep the handler as a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super. This drops every pending callback together, so I don't need to hold on to the runnable. I could instead check isFinishing() inside the runnable, but then the runnable still keeps the activity alive until the delay ends. The test should build each splash (the gift one with a gift extra), press back, destroy it, advance the main looper six seconds, and assert that no next activity was started.